The connected-device screen no longer builds against the rest of the app. The shared Bluetooth and dialog helpers now live in the common app package, and they are called on a context rather than being handed one. The layout's view ids and the shared toolbar and ad includes have been renamed. The base activity and the ad helper have also changed shape. This screen should follow those conventions, as the main, device-details and paired-device screens already do. Users should see the same battery, rename, disconnect, volume and ad behaviour as before.

Today ConnectedDeviceActivity imports getBatteryLevel, getDeviceAlias, getDeviceClassName, isDeviceConnected and showRenameDeviceDialog from utils, and passes the context in as the first argument. Those helpers now sit in app.common. All of them except the dialog are called on a Context. The other screens already import them from there: MainActivity, DeviceDetailsActivity and the new PairedDeviceActivity. So this file has to switch over, or it fails to compile. The dialog helper keeps its old shape: it still takes the activity and the current name.

The receiver's coroutine works through `instance`, so those calls become instance.getBatteryLevel(device) and instance.getDeviceClassName(device). Inside the anonymous BroadcastReceiver I can drop the explicit this@ConnectedDeviceActivity. The receiver object itself is not a Context, so an unqualified getBatteryLevel(device) or getDeviceAlias(device) resolves to the outer activity as the implicit receiver. That is the same context the old calls were given.

The BATTERY_LEVEL_CHANGED branch may see a null device, and the comment says the map key then becomes "null". The new getBatteryLevel therefore has to keep accepting a nullable device there, and probably keep returning -1 when there is no reading. I should check this in app.common. The polling loop depends on the same contract: it gives up after more than 2000 tries and falls back to 0.

The layout ids changed as well, and I rename each use rather than touch the XML:
- disconnectButton becomes btnDisconnect
- unpairButton becomes btnUnpair
- editButton becomes ivEdit
- equalizerButton becomes ivEqualizer
- deviceNameText becomes tvBlname
- macAddressText becomes tvMacAddress
- headphoneIcon becomes ivHeadphone
- levelSeekBar becomes svsLevelView
- contentLayout becomes clContent
- toolbarInclude becomes incTb

For the ad include, I target adsInclude.root instead of an inner adView, both for hiding it and for passing it to showBannerAd. I still need to confirm that the include's root is the view the banner expects. The when branches in onClick are keyed on these same bindings, so they have to match setClickListeners exactly, or a tap does nothing.

The base activity now exposes getAdCompleteListener() and getLayoutId() as overridable functions, not the adListener and menuResId properties. I override them to return this and null, which keeps the old values. ActivityHelper's interstitial loader is now called loadFullScreenAd, so initAds uses that name. I also import androidx.activity's enableEdgeToEdge for the screen, in line with the newer activities. None of this should alter logic. The edit button stays hidden on S and later. The seek bar still maps one-to-one onto music-stream steps. The native-versus-banner choice still uses the 0.7 height threshold.

I considered adding thin wrappers in utils that forward to app.common, so the old call sites keep working. That would leave two ways to call the same helper while every sibling screen has already moved, so I update the call sites directly.

Verification is mostly a clean build plus a manual pass. Checks for the disconnect button:
- it appears on ACL connect for this screen's device
- it disappears on ACL disconnect and when the adapter turns off
- events for other devices leave it alone

An alias broadcast should update tvBlname, and renaming through the dialog should set the new name. Tapping the back, edit, disconnect, unpair and equalizer buttons should each reach its handler. A short layout should get the native ad and a tall one the banner, with the other container gone.